In the Kuaishou ad-loading code, the `BaseAdLoader` that receives results is called "wrapper" in local variables and comments. This happens in `KsAdRequester.loadAd` and in the draw-ad load listener. The name does not match the type, so readers may think a separate wrapping layer exists. Rename these references to "loader" so the code says what the object is. Behaviour must stay exactly the same.

Today `KsAdRequester.loadAd` takes `this.listener`, a `BaseAdLoader`, and stores it in a local named `wrapper`. It uses that local to create the ad function and to read `adConfig` for the code id. It also calls `notifyLoadFailed(80001, …)` through it on each failure path: a bad code id, a null `KsLoadManager`, and a null context. The method's doc comment speaks of the "wrapper's adConfig". `DrawAdLoadListener` does the same in `onDrawAdLoad`, and its comments speak of "no wrapper attached". Nothing wraps anything here. The object is the loader itself, so the word misleads anyone tracing where failures go.

I'm doing a plain rename of the locals and the comment wording to "loader" in both files. I'm not changing the field `this.listener` itself, because other code probably refers to it and it would need a wider look. Every error code and message string stays exactly as it is, including 80001 and the Chinese texts. The control flow also stays the same, including the early returns when no loader is attached. Because this is purely cosmetic, no new test is needed. Existing tests that check `notifyLoadFailed` is called with 80001 and the same messages for a null context, a bad id, a null load manager and empty draw results should still pass unchanged. I should also search for other "wrapper" comments that refer to the same object.